The null-parameter checks in the column header item, and in many related classes, go through a helper called `checks.Analytics`. The name suggests tracking, which hides what the calls actually do. These checks should use the standard Kotlin intrinsics so readers can see what they are and trust them.

The header item's `invoke` first runs `Analytics.checkNotNullParameter(item, "$this$item")`. Then, when `(changed & 81) == 16`, it may do nothing more than call `N()` and draw no header. The helper class is named `checks.Analytics` and is imported as `Analytics`, but it only guards parameters and checks equality. That is misleading, and a reader may suspect reporting side effects that are not there. The check is exactly what the Kotlin runtime already provides, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. I am not adding a local wrapper, which would just bring back the indirection.

The same swap is needed across the sibling classes. Some of them call `checkParameter` and some call `areEqual`, and those map to `checkNotNullParameter` and `Intrinsics.areEqual`. One file also imports an unrelated `util.Analytics`, so there I have to touch only the fully qualified `checks.Analytics` reference. Tests should pin down two things: a null `item` still throws, with "$this$item" in the message, and the skip path behaves as before.